The forward-arrow icon in the drift row, next to the uppercased label, is drawn with the stock Material IconKt.Icon. It should go through the app's own icon component, like the other screens, so it renders and tints the same way across the UI and does not depend directly on the Material icon call.

Inside a Row node, the composable sets the materialized modifier and emits an uppercased Text in Typography.disabledText. It then emits IconKt.Icon with the painter from ComposeHelpers.rememberDrawablePainter(2131231180, 0, composerImpl), the content description "Forward arrow", null, 0L, the composer, and the flags 56 and 12. Related screens are being moved off direct Material calls onto app-level components; the profile screen, for example, now takes its AlertDialogKt from app.menu instead of material3. This arrow is one call that still uses Material directly.

The fix is to call app.ui.components.IconImageKt.Icon with exactly the same arguments. That keeps the painter, the description, the default tint slot and the changed and default masks as they are. It probably needs the app Icon to take the same parameter order, and I still need to check that. I use the fully qualified name so the import list stays as it is. A test should check that the row still shows the uppercased text and an icon with the description "Forward arrow", and that the Row node closes properly.